The core base module has two click-debounce extensions on View that do exactly the same thing. Fragments and view holders call the duplicate name inconsistently, which confuses readers and implies a behavioural difference that doesn't exist. Consolidate on a single debounced-click helper everywhere and drop the redundant one.

Right now `debouncedClicks2()` is only a one-line alias that forwards to `debouncedClicks()`. That one wraps `RxView.clicks`, maps to Unit and applies `throttleFirst(600, TimeUnit.MILLISECONDS)`. Since the alias adds nothing, keeping it just invites people to wonder which one to use. I'm deleting the alias rather than the original because `debouncedClicks` is the clearer name and holds the actual implementation. Every caller then moves to it: the submit button here in `SubmitUrnFragment`, view holders, other fragments and layouts.

Behaviour doesn't change, because both names run the same throttle. Each touched file needs its import switched as well as the call site. Otherwise the build breaks once the alias is gone, so I need to search the whole project for any remaining `debouncedClicks2` references, including other modules. No new test is needed. Compilation confirms nothing still refers to the old name. Any existing tests that exercise click streams should still pass unchanged.